In the party list, scrolling shows wrong data on recycled items. A card whose feed has no author nickname can still show the previous item's nickname in the name text. The Lottie animation view also seems to pile up callbacks each time a view is re-bound, so old handlers fire for the wrong item. Each bound item should show only its own data.

The adapter extends BaseMultiItemQuickAdapter, so its item views are recycled. In both the new layout and the older compatible layout, the nickname is written to R.id.su or R.id.xu only when liveFeed.author is non-null and has a non-empty nickname. There is no else branch, so a recycled view keeps whatever text it held before. The fix is to clear that same text view with an empty string in the else branch. I am choosing an empty string over hiding the view so the layout keeps its current shape. In the old-style branch R.id.su is set to sub_title right after, so only xu needs clearing there.

The Lottie view gets a fresh addAnimatorListener on every bind, and nothing removes the earlier ones. Listeners build up, and old ones act on stale state. Calling removeAllAnimatorListeners just before adding the new one keeps exactly one listener per bind. This does clear any listener attached to that view from somewhere else, which probably needs a quick look. A test should bind an item with a nickname, then rebind the same holder with an item that has no author, and check that the text is empty and that only one listener is attached.